In the library list, tapping the entry for local music does nothing, while the MV and music count entries open their screens. Tapping the local entry should open the local music screen so users can browse songs stored on their device.

Right now LibAdapter.onItemClick calls getKind(item) and switches on the result. It only handles PlaylistSources.PlaylistKind.MV_COUNT and MUSIC_COUNT, and both open VideoMusicTabFragment on different pages. Any other kind falls through the `when` without doing anything. So a LOCAL item in the adapter is shown but does nothing when tapped. The fix is one more branch that maps LOCAL to fragment.startFragment(LocalFragment.newInstance()), which follows the navigation pattern the other branches already use. I'm keeping it inside this `when`, not in an override elsewhere, because the method is open and subclasses may already rely on this central mapping.

LocalFragment has to exist in the library package and expose a no-argument newInstance(). That probably comes with the other file changes, and I still need to confirm it. I also need to check that getKind really returns LOCAL for the local entry. A test should check that a click on a LOCAL item starts a LocalFragment, that MV_COUNT and MUSIC_COUNT still open VideoMusicTabFragment on their pages, and that kinds with no branch still do nothing.